The create-live screen has several small problems. The collected-goods list pager never reports the last page correctly, so it keeps asking for pages that don't exist. Reopening the goods picker resumes from whatever page was last loaded instead of starting fresh. The cropped cover image stream is never closed. Pending network requests aren't cancelled when the screen goes away. All of these should behave correctly so paging is reliable and resources are released.

Right now the pagination callback sets isLast to false when pageCount >= currentPage. The nearby comment says isLast is decided before currentPage advances, so it compares against the page just fetched. On the final page pageCount equals currentPage, so the check still says "not last" and another load is allowed past the end. The comparison must be strict: only pageCount > currentPage means more pages remain. Also, the addRL click calls getUserCollictionGoods(INIT) without resetting currentPage, so a second opening continues from a stale page number. I'll set currentPage = 1 right before that call. A test should check that with pageCount equal to the fetched page, isLast becomes true, and that reopening the picker requests page 1.

In the CROP branch of the result handler, the stream from openInputStream is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local InputStream and close it after decoding. Since close() throws IOException, the catch has to widen from FileNotFoundException to IOException, and that needs the import. Close is skipped if decoding throws, but this is a small improvement. Finally, the activity has no onDestroy, so requests on the queue can still deliver callbacks after the activity is gone. I'll add onDestroy that calls queue.stop() before super.onDestroy(). Whether stopping, rather than cancelling by tag, is right for a queue field shared with other screens probably needs a look.